The screen-state class for the refund account is named RefundAccount2. That name reads like a stray duplicate of the domain RefundAccount and says nothing about its role. It should get a name that marks it as UI state, used the same way by every screen, view model and Java caller.

RefundAccountViewModel's viewStateFlow loads the customer token and fetches the account through getRefundAccountUseCase. It filters for success data, hides the loading indicator, and maps the domain RefundAccount into RefundAccount2, built from the bank's name, number and encrypted number. The same type is built in MappingCollector, PurchaseSummaryCartViewModel and RefundAccountMapper. It is also taken by RefundAccountContent and its preview, and by PurchaseSummaryActivity.applyRefundAccountResult in Java. The "2" suffix is the whole problem. The class is the presentation model for the screen, so naming it RefundAccountUiState makes the layering clear and keeps it apart from the domain type.

I'm doing a plain rename and not folding the class into the domain type, because the purchase-summary mappers turn null bank fields into empty strings while this view model passes nulls through. That difference should stay as it is. The fields bankName, account and encryptedAccount keep their names, so the Java getters still work. Every import and FlowCollector type parameter has to move with the rename. A clean compile is the main check. A test should also pin down that viewStateFlow emits the name, number and encrypted number unchanged, with nulls where the fetched account has no bank.